The model name, manufacturer and firmware revision saved for each hearing aid side are wrong: each preference holds a value meant for another field. The app also does not save hearing aid data as it arrives from the Bluetooth service. Each side's stored details should match the connected device, so that anything reading them later shows the correct model, maker and firmware.

Today the persister picks the side repository, left or right, and builds the model name from `getModelName()`. It adds the " T R" suffix for POLARIS devices. It then writes `getManufacturer()` under the side prefix plus "manufacturer" and `getFirmwareRevision()` under "firmware_revision". I believe the hearing aid data object that now feeds the persister keeps these strings under other getters. The model string sits in `getModelId()`, the manufacturer in `getModelName()`, and the firmware revision in `getName()`, so the current reads pick up the wrong values. I still need to check this against the data class and against where the Bluetooth layer fills it. I could rename the fields in the data class instead, but other code probably reads those getters, so correcting the mapping where it is persisted is the narrower fix.

The model string also drives the POLARIS suffix logic and the `g.a` non-null checks. If any of the new getters can return null, those checks will throw, so I have to confirm the values are always set. Separately, `App` has to subscribe to `bleServiceRepository.observeHearingAidData()` and pass each emission to the persister on the io scheduler, or nothing gets saved. A test should build a data object with a distinct value in each getter. It should then check that the manufacturer, firmware_revision and model keys get the right values for both side prefixes, and that a POLARIS device gets the suffix on the model string.